When the activity is recreated, for example on a rotation, an open inspire post info bottom sheet for a status (such as "published") needs to show that status's texts again, not come back blank. The texts come from remote config. Add a test that pins this down, so the rotation case for this sheet is covered the way the other sheets' recreation cases are.

An InspirePostInfoBottomSheet takes its status as a constructor argument, as in InspirePostInfoBottomSheet("published"). When the system recreates the activity, the fragment manager re-instantiates the sheet itself, probably without that argument, so the status is lost unless the sheet keeps it somewhere that survives recreation. The existing test in this class only covers the sheet closing. I want a test that shows the sheet under the "postInfo" tag, recreates the activity through Robolectric's controller, and then finds the sheet again. The same rotation approach is being used for the chat screen's help and guidelines sheets elsewhere.

The test should pin down the title. After executePendingBindings, the title view's text must equal RemoteConfigManager2's string for inspire_post_bottom_sheet_published_title. Comparing against the config value, not a literal, keeps the test valid whatever the configured text is. I idle the main looper after showing the sheet and again after the recreate, so the restored fragment is attached before I read its binding. If the sheet does not keep its status across recreation, this test should fail, and making it pass may need a fix in the sheet itself.